Ice walking leaves ice behind when a player moves into another world. Ice in the world the player left should thaw back to water just as it does when the player walks more than a short distance away, so frozen water isn't left stuck in place.

When a move event arrives, IceWalking goes through the player's tracked blocks. Any block more than 3.5 from the move point goes back to STATIONARY_WATER and is dropped from the list. That check only looks at distance, so nothing in it handles a player who has moved to a different world. Location.distance probably refuses locations in different worlds, or at least gives nothing useful, so ice from the old world never reverts. I'll compare worlds first and revert when they differ, and only then fall back to the distance check. While I'm here, a tracked block that is no longer ice (broken or replaced) should stay as it is instead of being overwritten with water. It still leaves the list either way.

In MagicTest the ice-walking test gets a step: move the player to a new CraftWorld "world_nether" and assert that the block at (0, 10) is STATIONARY_WATER again. Then move back so the rest of the test, toggling the spell off, still sees the state it expects.